Views built in the view sheet are saved without global filter columns. Such views can filter on a list field like Priority and on a date from the process's tasks, like the creation year. Nothing checks that these views preview correctly. The preview should return only the matching documents. It should show list values by their display label, not the stored value. The quick search box should still find those rows when the user types part of the label. Without coverage, a regression in any of these would ship unnoticed, so a browser-level test is wanted.

The integration test creates a batch of purchase documents in a loop. Each gets a Quantity offset from q and a Price of 10 or 20. It also gets a security id and, for the first two, a permission for alice. Then it saves one view whose filters bound Quantity, and it checks the preview, paging, export and per-user visibility. Every filter in it is a plain numeric field on the resource. Nothing touches a list-valued field, a task-derived date, or a view definition in the plain form the view sheet writes.

I want a second view that looks like what the view sheet produces. It has columns for Quantity and Priority with sortBy on Quantity, and no global filter column section. Its single fieldgroup holds three filters: Quantity with the same operator as the first view, Priority equal to "normal", and dyn_CreationDate.Year equal to the current year. For that to select anything, each document needs a Priority value and a task. I set Priority to "normal" when i is odd and "high" when it is even. After saveNoEvents I create a ManualTaskInstance on purchase.getFirstManualTask(), so the dynamic creation date has a row behind it. I still need to check that Priority is really a list field on the purchase form used here, and that it lists "normal" and "high" with labels.

I take the year from Calendar at run time instead of a fixed value, so the test does not expire. Building the filter and creating the task happen within a moment of each other. A run crossing midnight on New Year's Eve is the only case where they could differ, and I accept that.

A unit test of the generated filter SQL would be cheaper. But it would not cover how the preview renders a list value, or how the search box matches typed text. The browser path does both, and it reuses the request, click, find and quantities helpers already in the test, so I stay with it.

The assertions need to pin down three things. First, the preview of the new view returns exactly q + 1, q + 3 and q + 5 in that order. That shows both the list filter and the year filter took effect and the sort held. Second, the page contains a Priority cell reading "Normal" and no ">High<" anywhere. That shows the label is rendered, not the raw "normal", and that high rows are gone. Third, typing "Norm" into the vdp-view-search input and clicking search keeps the same three rows. That shows the quick search matches on the label's prefix. Since "Norm" does not match the stored value "normal" with its lower-case n, the search only passes if it compares against the label, probably case-sensitively.

The new Priority values and task instances also land on the documents the first view uses. I have to re-check that its existing assertions still hold: the quantities, the Price column in the export, the row count of 2, and alice's restricted results. They filter only on Quantity and security, so they should be unaffected. I commit the new view in the same transaction as the rest, before the first request.